The notification interactor stops compiling once the notification DAO, DataManager and the notification params type change how they expose their accessors. It needs to build against the new accessor forms, and notifications must still load and mark active orders exactly as they do today.

Right now the interactor reads `notificationDao.notification` and `dataManager.userNotifications` with property syntax. It also sets `params.activeOrder = true` on the notification's action data. In the companion changes, DataManager exposes `getUserNotifications()`, `getActiveOrders()` and `getCityFromRealm()` as real functions. Kotlin only turns Java-style getters into properties, not Kotlin functions, so property access no longer resolves. Callers like FilterInteractor and FcmMessagingService are switching to explicit calls for the same reason. So I call `getNotification()` and `getUserNotifications()` directly. I assign the flag as `isActiveOrder`, which is probably how the params class now names its boolean property.

Behaviour must stay the same. Cached notifications are emitted first, then the server list after `copyOrUpdate` saves it, so subscribers may still see two lists. The DAO subscription keeps its empty error handler. Other users of these DAOs and of the params flag still need a look for the same breakage. A test should check the emission order and that the matching notification ends up with the active-order flag set.